SearchEngineRepository declares its data store and DAO with types that don't match what its callers and the dependency wiring supply. It should accept an androidx DataStore and the shared DAO holder, so the search engine preference can be wired and injected without adapters or casts.

Today SearchEngineRepository keeps its preferences store as a u4.h_2 and its DAO as a SearchEngineDao. Both are public final fields set through the constructor, which first rejects null for each argument via o10.e_2.i. The preference key, searchEngineKey built from "search_engine", is shared by every instance. The problem is the declared types. Whoever builds this class probably holds an androidx.datastore.core.DataStore and a DaoSetHolder. With the current signature the wiring either fails to type-check or needs casts. I would rather fix the declarations than wrap those objects in adapters at each call site, because the class should name the abstractions it actually uses.

I will retype both fields and the matching constructor parameters, and swap the SearchEngineDao import for DaoSetHolder. The null checks and the key stay exactly as they are. SearchHistoryRepository now takes SearchEngineRepository as its local data source, so that wiring and any other constructor call sites still need a look. A test should build the repository from a real or in-memory DataStore and a DaoSetHolder. It should confirm that a null argument for either is rejected and that the engine preference round-trips under "search_engine".